Every time the map is panned or zoomed and parking data is fetched for the new bounds, spots already in the list show up again as duplicates. The list keeps growing and repeated markers pile up. Each parking spot should appear only once, however many overlapping queries return it.

In getData, the callback from repo.getList merges results with `union`. That removes only elements that are equal to each other. The comment relies on that, but ParkingModel probably does not override equals, and every request builds new objects. So a spot returned by two overlapping bounds queries counts as two different elements, and union appends it again. I could give ParkingModel an equals based on uid, but that would change equality everywhere the model is used. Deduplicating here by uid is narrower.

I concatenate the current list with the new results and call distinctBy on uid. This keeps the first occurrence, so existing entries stay first and in their current order, and new ones are appended, as before. The filter that drops the one hard-coded uid is kept. A test should send overlapping results twice and check that each uid appears once and that the order is preserved.